The entity classes, EntityCyborgBorn among them, are full of casts that do nothing. These include (int)(1) in the drop-item stack, (SoundEvent) in front of sound registry lookups, and (double) in front of the attribute base values. They add visual noise, hide the real numbers in the attribute setup, and make these classes tiresome to read and review. I want this boilerplate dropped across the entity classes so the code states its values plainly. Drops, sounds and attribute values must behave exactly as they do now: same item, same sound names, same numbers.

In EntityCyborgBorn, func_146068_u builds an ItemStack of Items.field_191525_da with a count written as (int)(1) and returns its item. The three sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. func_110147_ax then calls func_111128_a on four attributes with (double) 11, (double) 0.3, (double) 35 and (double) 4. None of these casts change anything. 1 is already an int literal, 0.3 is already a double, and the int literals 11, 35 and 4 widen to double implicitly when passed to func_111128_a. The sound cast is redundant as long as the registry lookup already returns SoundEvent, which the same cleanup in sibling entities relies on. I should still confirm that the registry field's generic type resolves to SoundEvent in this build, because a raw type would make the cast necessary.

I'm doing the cleanup as plain removal, not by pulling the numbers into named constants or a shared helper. The goal is readability without any change in behaviour. Refactoring the attribute setup into a common method would touch every entity's structure and go well beyond a cast cleanup. The null checks around each attribute lookup stay as they are.

There are few edge cases. Integer-to-double widening is exact for these small values, so 11, 35 and 4 become 11.0, 35.0 and 4.0 as before. The empty ResourceLocation("") used for the hurt sound keeps its current behaviour, whatever that turns out to be at runtime. I'm not fixing it here. The same pattern repeats in the other entity classes, such as EntityAnnouncer, EntityCrawlingTubbie and EntityArrowTubbie. Where a registration lambda carries a (Supplier<EntityEntry>) cast, that cast goes too, along with the Supplier and EntityEntry imports if nothing else uses them. Whether elements.entities is typed tightly enough to infer the lambda type still needs a check.

Testing mostly comes down to the mod compiling, with no ambiguous-overload or type errors. A spawned Cyborg Born should have the same armor, speed, max health and attack damage values (11, 0.3, 35, 4), the same drop item, and the same idle and death sound names.